When the app is left running overnight after checking out, tapping the home's attendance button the next morning treats the user as still checked out. It asks to confirm a check-out instead of starting the face check-in. The server has no attendance yet for the new day, and the phone still holds yesterday's date. The button should simply start a check-in for the new day.

In TLHomeLeadFragment's home page handling, when the saved attendance date differs from today and is not empty, the code parses userDetailsDTO.getAttendanceDate() with a "MMM dd yyyy" pattern. On a fresh day the server probably sends "NA" there, because it has no attendance yet. That string cannot be parsed, so the parse fails before the saved date and status are refreshed, and the home keeps yesterday's checked-out state. The code after the parse already handles a null date with an "if (date != null)" branch and an empty formattedDate. So I map "NA" to a null date and let that path run, rather than catching the failure around the parse. Catching it would probably skip the same refresh. Whether that path fully resets the status to not-checked-in still needs a look. Other places that parse the attendance date the same way should be checked for the same "NA" case.

The test needs to reproduce the overnight state exactly. It checks in, then confirms a check-out and waits for the checked-out status. It then resets the stub server so the day is empty, signs in on the phone again, and writes yesterday's date into ATTENDANCE_DATE. It opens a new home and taps rlAttendance. It must assert that FaceTrackerActivity is started and that no dialog with the check-out confirmation message appears.